The lock screen activity relies on helpers whose names say nothing about what they do. These include an unclear lifecycle-scope accessor, a generic coroutine launcher, wrapper classes for system services and keyguard dismissal, and a click listener for play/pause that lives in an ad-mediation package. This makes the screen hard to read and fragile to maintain. I want the lock screen to use the standard AndroidX and platform APIs directly, and to use the app's own playback control listener for play/pause. The behaviour must stay the same: the UI and artwork load on open, tapping play/pause works, and swiping away dismisses the keyguard when it is locked.

Today `onCreate` launches `LockScreenUpdateCoroutine` through `CoroutineLauncher.launch(d_2.z(this), null, 0, ..., 3)`, and the song-info refresh launches `LockScreenArtworkTask` the same way. I can't tell from the name what `d_2.z` returns. Since the coroutine has to die with the activity, it is almost certainly the lifecycle scope. The play/pause button is wired to `com.applovin.mediation.nativeAds.a_2(popupMenu, 5)`. That is an odd home for a playback toggle. `dismissLockScreen` goes through `ContextHelper.getSystemService` with a cast and `KeyguardHelper.requestDismissKeyguard`. These indirections are the whole problem: nothing is broken in behaviour, but every call hides a standard API behind a name that explains nothing.

For the coroutines I'll call `LifecycleOwnerKt.getLifecycleScope(this)` explicitly and pass it to `ViewUtilsBase.startCoroutine`. The sibling action handlers already launch through that helper with the same argument shape, so I keep the null context, the 0 start value and the mask 3. That means both coroutines still run on the scope's default dispatcher and are cancelled when the activity is destroyed. Both coroutine classes also need to extend `SuspendLambda` with a typed `Function2`, so they fit as a suspend block. Their Glide usage should move to the real `Glide.with(...).load(...).diskCacheStrategy(...)` chain in the same pass.

For play/pause I'll use `PlaybackControlClickListener`. The comment says next and previous already share one listener class and are told apart by 0 or 1. Giving play/pause index 2 in that class keeps the three transport buttons together. That beats keeping a separate listener that captures the whole binding. I need to confirm that the class handles index 2 as a toggle and doesn't need the binding. The old listener received `popupMenu`, so any UI update it did on tap, such as swapping the icon, has to come from somewhere else. Probably that happens through the progress/state callbacks, but it still needs a look.

For the keyguard I'll use `ContextCompat.getSystemService(this, KeyguardManager.class)`. It is typed, so the cast goes away. I'll call `systemService.requestDismissKeyguard(this, null)` directly. That method exists from API 26, which matches the existing `SDK_INT >= 26` guard. Inside the `bl` branch the manager can't be null, because a null manager makes the comparison against `Boolean.TRUE` false. Passing a null callback means I don't observe the outcome, and the activity finishes regardless, exactly as before. The imports for `ContextHelper`, `KeyguardHelper`, `CoroutineLauncher` and `d_2` then go away.

A test should check a few things. Opening the activity styles the screen and loads the artwork. The play/pause button toggles playback, and next and previous still do their own thing. `dismissLockScreen` always finishes the activity. On API 26 and above it requests keyguard dismissal only when `isKeyguardLocked()` is true. Below 26 it just finishes.